The new-transaction screen still depends on the old package layout: a binding class under the bare `databinding` package and a click helper under `extensions`. Other screens are moving to the shared `app.*` packages, so this one falls out of step and may stop building. Its view-model observer also watches only the wallet-finish value, and the handler body is empty, so updates do nothing. The screen should use the shared bindings and UI helpers, and react to view-model state the same way the profile, medical-records and notification screens do. Everything the user sees and clicks should stay as it is today.

Today `NewTransactionFragment` inflates `DialogFragmentIncreaseCreditBinding` in `onCreateView`. It hands the root to `addBlurToLayout` and keeps the binding only until the view is destroyed. It imports `setOnClickAction` from `extensions`. In `onViewCreated` it observes `finishWalletLiveData` against `viewLifecycleOwner`, but the `Observer<String>` body is empty, so that subscription has no effect. Further down, the payment chooser gets its callback through `payChooseFragment.setListener(...)`, using a `NewTransactionPaymentListener` built around this fragment.

I want to switch to `app.databinding.ButtonPanelBinding` and `app.ui.ext.setOnClickAction`, matching the other screens. The profile and medical-records fragments now observe `viewModel.state` with the shared `app.callback.FragmentObserver(this, id)`, so I do the same here with id 23. That replaces the dead `finishWalletLiveData` observer with one that is probably routed back into the fragment. I have not checked what the id selects, so I need to confirm that 23 is free and maps to this screen. A plain `Observer` lambda would bring back the per-screen boilerplate the others just dropped. The observer probably reaches the view model through the fragment, so `viewModel` loses its `private` modifier, as the sibling fragments do. Keeping `viewLifecycleOwner` as the owner still stops observers from stacking up when the view is recreated.

The chooser call becomes a `listener` property assignment, which assumes `PaymentChooseFragment` now exposes `listener` as a property. I still need to confirm that. The rest of the file looks views up with `findViewById` on `requireView()`, so every id it uses must exist in the `ButtonPanelBinding` layout, including the preset amount buttons and the pay button. A test should check three things: the fragment inflates with the new binding, a state emission reaches the shared observer without crashing, and choosing a payment option still calls back into the fragment.